The `customProcess` method on `ImageHandler` has misleading parameter names. In the interface they are called `destinationFormat` and `destinationVersion`, with comments about MIME format and version. In the implementation they are the opaque `pOptions1` and `pOptions2`. In fact the first is an options string passed when each page is decoded, and the second is an options string passed when each processed page is encoded. Callers reading the signature or the generated docs have no way to tell what to pass. The names, comments and Javadoc should describe what the two strings actually do. Behaviour should not change.

Today the implementation of `customProcess` takes `pOptions1` and `pOptions2`. Reading the body, outside the error mapping the first is only ever used to build the per-page decode parameter. When it is null the parameter is just "page=" plus the index. Otherwise it is the string, a space, and then "page=i". The result goes to `CvtCore.TIFFPageDecodeClient`. The second is passed straight through as the options argument of `CvtCore.TIFFPageEncodeClient`. The error mapping follows the same split. Codes 583, 584 and 587 report `ERR_DEC_COMMAND` with the first string, and 560 and 561 report `ERR_ENC_COMMAND` with the second. Code 523 picks one or the other depending on whether the first string mentions "fileFormat".

The interface is worse than the implementation. It calls these parameters `destinationFormat` and `destinationVersion` and describes them as a MIME format and a version. That is simply not what the code does with them. Someone following the interface might pass something like "image/tiff" as the first argument, and it would be fed to the decoder as a decode option. So the real problem is documentation and naming drift between the contract and its only visible use.

The fix I want is to rename both parameters to `decodeOptions` and `encodeOptions` in the interface and the implementation. I also want to rewrite the interface comments with examples that match the usage. The decode side gets fileFormat=TIFF, which already appears in the implementation's own comment. The encode side gets a compression-style option. The Javadoc `@param` tags and the inline comments that spell out `pOptions1` also need updating. The comment that walks through the decode parameter for "fileFormat=TIFF" and i = 2 is one of them. The comment on the 523 branch is another. Otherwise they would refer to names that no longer exist.

I considered going further, for example by introducing a small options object or splitting the method. But the body already treats these as free-form strings that are concatenated and forwarded. A rename keeps the method signature the same for callers, since Java parameter names are not part of it. That makes this a source-compatible change for every caller. Any other implementors of `ImageHandler` are unaffected at compile time, though they probably deserve the same rename for consistency and still need a look.

On edge cases, nothing should move. A null decode string still yields just "page=i". The 523 branch still tests for a non-null string containing "fileFormat" before blaming the decode options. The branch that copies pages unchanged through `TIFFPageCopyClient` doesn't touch either string. I need to be careful to replace every occurrence in the method, including all the exception messages. If I miss a spot, an error would report the wrong options string, or the code would fail to compile.

For tests, I want to pin down the mapping itself. Passing a decode string like "fileFormat=TIFF" should reach the decoder as "fileFormat=TIFF page=N" for each processed page, and a null one should reach it as "page=N". The encode string should arrive unchanged at the encoder. Error cases should report the decode string for decode errors and the encode string for encode errors, including both sides of the 523 rule.